Error reporting in our flows still goes through the `CommonUtils` holder object in `app.kotlin.hash`. Callers should instead import and call `emitErrorWithExtra` directly, with the same arguments, across all flows and collectors. Call sites get shorter, and the error behaviour must not change.

Today `FetchOutletByIdFlow` catches any `Exception`. It first emits a `TrackEvent` wrapping an `UpdateLocalOrderEvent` with the exception message. Then it calls `CommonUtils.emitErrorWithExtra(dependencies.storage, flowCollector, throwable, event)`. The comment says the tracking event goes out before the error, and that order has to stay. The only change here is to import `app.kotlin.hash.emitErrorWithExtra` and drop the `CommonUtils.` qualifier. The arguments and their order stay exactly as they are.

Other collectors and flows in outlets, settings, menu, city, availability, orders and product status use the same qualified call, so they need the same edit. The function itself probably has to move to top level in `app.kotlin.hash` in a file not covered here. I should check that no caller is left still importing `CommonUtils`. A test should pin down that when the call fails, the `TrackEvent` is emitted first and the error emission still follows.